The navigation helpers in ActivityNavigator, along with several view-model providers and other classes, check their arguments and results through a helper called app.kotlin.q_2, using methods named only f and e. Nobody reading the code can tell what these checks do or what they throw. I want these null checks to use the standard Kotlin runtime checks, the same ones the rest of a Kotlin-based app relies on. Behaviour should stay the same: a null argument or a null result still fails fast, labelled with the parameter name or expression text. The code should become readable and stop depending on an unclear helper.

Each static method in ActivityNavigatorHelper checks its inputs before doing anything else. That covers start, startForResult, startForResultFromFragment, startNewTaskCleared and startNewTask. Each one calls q_2.f on the navigator, passed in as "this", and on the context, activity or fragment, with the parameter name as a label. startForResultFromFragment also calls q_2.e on the result of fragment.requireContext(), labelled "fragment.requireContext()". After that, each method builds the intent through createIntent, adds FLAG_ACTIVITY_NEW_TASK where needed, and starts the activity. The usage pattern makes it likely that f is a parameter null check and e is an expression-value null check. The names say nothing, though, and the class lives under app.kotlin instead of in the Kotlin runtime.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and the label strings stay exactly as they are. I could document q_2 or rename it in place. That would still leave a duplicate of something the runtime already provides, and the other files use it the same way. Switching to Intrinsics is a plain substitution with no change to the intent logic, the flags or the request codes.

The same substitution has to happen everywhere q_2 is imported. That includes ResourceStringResolver, FragmentViewModelProvider, TermsOfUseViewModel, and the ManageService, NumberSelection, TermsOfUse, TopUp and Identity view-model providers. Further files probably use it too, so I need to search the whole project for app.kotlin.q_2 before removing anything. Whether q_2 itself can then be deleted depends on whether anything else references it. I also have to confirm that the Kotlin standard library is on the compile classpath of every module involved.

The main edge case is the failure type. I still need to check what q_2.f and q_2.e throw, because any caller or test that catches a specific exception would notice a change. Intrinsics throws a NullPointerException carrying the parameter name or expression label. A test should call each helper method with a null context, activity or fragment and assert that it throws before startActivity or createIntent runs, with the parameter name in the message. The non-null path should still be tested to show that the intent gets the NEW_TASK flag where expected and that startActivity or startActivityForResult receives the given request code.